When the coroutine running an update check is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as an ordinary failure. It can then show a spurious "check for update" error. Cancellation should stop the check cleanly and keep propagating.

`checkForUpdate` wraps the fetch in `runCatching`, so every throwable lands in `onFailure`. That includes the `CancellationException` thrown when the calling scope is cancelled. When `showErrors` is true, a cancelled check sets `errorMessage` to the `check_for_update_error` string as if the network had failed. Either way the function then returns normally instead of rethrowing. That breaks structured concurrency, because the caller keeps running as though nothing happened.

In `onFailure` I'll check for `CancellationException` first, reset `isChecking` to false so the spinner doesn't stick, and rethrow. I reset before rethrowing because the later `isChecking.value = false` won't run once I throw. I'll also update the trailing comment so it says the final reset now covers success and ordinary failure only. I could instead drop `runCatching` for try/catch, but the early rethrow keeps the structure intact. A test should cancel a check mid-fetch and assert three things: `isChecking` ends false, `errorMessage` is untouched, and the cancellation reaches the caller.